Screens built on the shared base activity can set the navigation title only from a plain string. They cannot set it from a string resource ID. They also have no way to show the navigation bar's right-hand button with their own icon and click action. New screens, such as a platform picker, need both.

Today MyBaseAcitivty has helpers for the navigation title, which take a string, and for the left button through setNavigationLeftButtonClick. It offers nothing for the right button, so any screen wanting one would have to look it up and wire it by hand. I'll add a resource-ID overload of setNavigationTitle that simply resolves the ID with getString and calls the existing string version. I'll also add setNavigationRightButton(resourceId, listener).

The left button is a cached field, but the right one is probably not, so I'll look up R.id.navigation_right_btn with findViewById each time and do nothing if the layout lacks it. When the button is there, I make it visible and attach the listener. I change the image only when resourceId is greater than zero, so a caller can pass 0 and keep the layout's default icon.

A test should pin down three things: the button becomes visible and fires the listener, the icon stays unchanged when the ID is 0, and a layout without the view doesn't crash.